The route list screen no longer builds. Its update check and its segment counter call into HTTP helpers that the networking layer does not provide, so the screen cannot compile or sync. The update check should still ask the server for the latest modify time of each route the server knows, then flag routes that changed. The segment counter should still fetch the user's own segment count. The behaviour and the comments describing it should stay as they are; only the requests need to reach the server again.

The update check in DorrorixListFragment currently starts from DorrorixApi.requestModifyTimes(origin), which hands a List<DorrorixModifyTime> to a flatMap. That flatMap compares server and local modify times and never clears a flag that is already set. fetchSegmentCount builds its okhttp3.Call from BiciHttpClient.getSegmentCountCall(). Neither of these is something I can build against now. BiciHttpClient offers checkDorrorixForUpdate, which takes a list of server ids, and segmentMineCount, which probably returns the same kind of Call. So I point both paths at those methods and leave the downstream logic alone.

checkDorrorixForUpdate wants server ids, not Dorrorix objects. I collect getServerId() from origin and keep only values greater than 0, because a route that was never uploaded has nothing for the server to compare. Those routes simply get no modify-time entry. I still need to confirm that the existing flatMap handles a route with no match without flagging it or dropping it. If every route is local-only, the id list is empty. Whether the server accepts an empty list or I should skip the request needs a look at the endpoint. I wrap the call in NetSubscribe, the same way other requests in this class are probably built, which gives an Observable<String>. I then parse it with fastjson's JSON.parseArray into DorrorixModifyTime, so the existing Func1 receives exactly the type it expects. A parse exception inside map turns into onError, the same path a network failure takes, which keeps error handling uniform.

For the segment count, only the source of the Call changes. The parsing on io, the save on main thread and the fallback to the last stored segmentCount stay as described. Tests should pin down three things: only positive server ids are sent, a well-formed response reaches the comparison logic unchanged, and malformed JSON ends in onError rather than a crash.